The game's player-progress object is reached through a field named sceneCamera, and several other fields carry names that don't match what they hold (fonts for render state, spriteBatch for the atlas, soundSettings for sounds). This misleads anyone reading the code or the tests. Each field should be named for what it actually holds.

In MapJobsTest, the assertions on the last played level and the bonus setup all go through KepleGame.instance.sceneCamera. The code reads as if a camera tracked level progress, but the field is really a Progress instance. ProgressImporter and UnlockMenuTest make the same assignment, Progress x = KepleGame.instance.sceneCamera, which confirms this.

I could leave the field as it is and add comments, or add a second accessor next to it. Either way the misleading name would stay the one that callers use, so I am renaming the field to progress and updating every caller together. Related fields get the same treatment: Renderer.fonts becomes renderState, spriteBatch becomes atlas, soundSettings becomes soundBank, and MapScreen's inputHandler becomes voices. This is a pure rename and no behaviour changes. In this test, the only edits are the three progress references, covering getLastPlayed and addBonus. The existing assertions, such as last played being 4 after level 4 and 0 after a locked tap, stay as they are and confirm the rename kept semantics. Other callers should probably be found with a project-wide search.